Saving a gallery file to the shared Downloads folder crashes the app if the copy fails, for example when the target name is already taken by a directory. The user should instead get a toast that the file could not be saved, and the app should keep running.

Right now saveFile in GalleryViewModel opens an input and output stream, copies with transferTo, and wraps any IOException in an UncheckedIOException. Nothing upstream catches that, so a failed save probably takes the app down. A realistic trigger is a directory already sitting at the target path in Downloads, so FileOutputStream cannot open it. I want the failure reported to the user instead. On IOException I launch a SaveErrorToast on the view model's coroutine scope, passing the context and the file name, and I return null. The method comment should then say that a failed copy toasts and gives null.

Callers that use the returned File still need a look for null handling. The UncheckedIOException import is no longer used. MediaDownloader gets the same change, logging instead of toasting. A test should place a directory named like the save target in Downloads, save that file through the UI, and check that the latest toast reads "Could not save" followed by the file name.